The JedisPool bean always connects to Redis database 0 and ignores the configured antc.redis.database, with or without a password. The RedisTemplate, meanwhile, can work on a different database. Code that uses the pool directly then cannot see keys written through the template. The pool should honour antc.redis.database.

Right now the pool bean builds a JedisPool from host and port only. It adds timeout and password when a password is set, and never passes database. Jedis then selects database 0 no matter what is configured. The template side probably already gets the database through its connection factory, so the two drift apart as soon as someone sets a non-zero index. I am using the JedisPool constructors that take a database. The password overload gains a database argument. For the no-password case I use the six-argument form with Protocol.DEFAULT_TIMEOUT and a null password. That keeps the current behaviour, where the pool's own default timeout applies, so I am not quietly switching to the configured timeout. The Javadoc should say the pool uses host, port and database.

Tests should check both branches. Without a password, the pool's Jedis should report getDB() equal to the configured index and read keys the template wrote. With a password and database 2, a value set through the template should be readable from the pool.